When a learner taps a locked paper, or the paywall benefit action, the paywall should open through the model of the screen that actually hosts the paywall sheet. Today these actions read a model that the hosting screen does not register, so they can fall back to the error message even though a paywall sheet is present. Both actions should use the hosting screen's model.

In PaywallActionRunner, the "paper.locked" branch and the "paywall.benefit" branch both take their PaywallViewModel from FeatureFlags.paywallViewModel. They then check getPaywallState().enabled. If the paywall is disabled or the model is null, they show the translated message, or nothing when the translation is null or blank. The screen that hosts the paywall sheet registers its model in a new volatile field, billingHook, on AppStateHelpers. That field starts as null. Reading the old field is probably why the runner misses the live model. I am changing both reads to AppStateHelpers.billingHook and leaving the fallback logic as it is. That way a missing registration still produces the error message. I am not adding a second lookup path.

The EmptyMap import in this file also moves to collections.EmptyMap, and another file gets the same edit. The reason for that package name is unclear. It needs to match whatever the rest of the project compiles against. I should also check that the hosting screen sets billingHook and, probably, clears it when the screen goes away, so a stale model does not linger. The field is internal, so I need to confirm the Java caller compiles against it. Tests should pin down four cases. With the paywall enabled and billingHook set, both actions open through that model. With billingHook null, the translated message appears. With the paywall disabled, the fallback runs even when a model is registered. With a blank translation, nothing is shown.